The main screen still goes through the older app-state holder, toast helper and launch method, while the other screens now share one settings object (`volumeSettings`) and one `toaster`. Because of this split, the SD/USB checks, the playback flags and the mode-switch guard on the main screen can drift from what the other screens see. The main screen should use the same shared state, toast and navigation paths as the rest of the app. It should also register itself as the current activity when it is created, as other screens already do.

Today `MainActivity` reads and writes everything through `AppContent.getInstance().appState`. The SD and USB buttons check `isSdCardInserted()` and `isUsbInserted()` before doing anything. If the medium is present, the button stops `MusicServic` playback, sets device playback on and native playing off, and marks a mode switch. If it is absent, `toastHelper.showText` shows "SD card not inserted" or "USB not inserted" with 100 and `Gravity.CENTER`. The aux, native and radio buttons also mark a mode switch. Navigation goes through `launchIntent`. The `INTENT_ACTION` event handler bails out early when `isModeLocked()` is true.

Other screens have moved on. `NativeMusicActivity`, `USBPlayActivity` and `LbEqActivity` all take their state from `AppContent.getInstance().volumeSettings`, and `LbEqActivity` shows toasts through `toaster.show(..., 100, Gravity.CENTER)`. `LbEqActivity` calls `ActivityHelper.setCurrent(this.getClass())` in its setup. The main screen is the odd one out.

The old holder is probably being retired. If so, the main screen's calls either stop compiling or write flags that nobody else reads. For example, the device-playback and native-playing pair is meant to never read true at once, and that only holds if every screen flips the same object.

I'll switch every call to `volumeSettings` with its method names: `isSdCardOnline`, `isUsbOnline`, `setDevicePlayback`, `setNativePlaying` and `setModeSwitching`. Toasts go to `toaster.show` with the same text, duration and gravity, and navigation goes to `jumpToActivity`. I considered keeping `appState` as a thin alias, the way `NativeMusicActivity` still names its local field `appState` while pointing it at `volumeSettings`. But this class uses the field only inline, so a direct rename is cleaner.

In `onCreate` I'll add `ActivityHelper.setCurrent(getClass())` right after `doubleBackToExit = true`, before registering with EventBus. That way the helper knows the main screen is current, which pairs with the `ActivityHelper.clearCurrent()` call already made in the `INTENT_ACTION` branch.

The delicate part is the `INTENT_ACTION` guard. The new object exposes `isModeSwitching()` rather than a separate lock, so the guard will read that. Every mode button on this screen sets mode switching to true before launching. So an `INTENT_ACTION` that arrives after a button press is dropped, without stopping playback or navigating, until something resets the flag. Whether the flag is cleared once the target screen is up still needs a look in those activities. If it never resets, external mode requests would be silently ignored.

The USB/SD test inside `INTENT_ACTION` stays as it is: it compares the target class against `USBPlayActivity` and `SDCardplayActivity` and sets device playback on and native playing off. Only the receiver object changes.

The search-BT button and the default branch are untouched. The rest of the project, meaning `AppContent`, `BaseActivity.jumpToActivity` and the `ActivityHelper` package move to `util`, has to offer these names. Other screens appear to use them already, but I'll confirm that `jumpToActivity` exists on `BaseActivity`.

Tests should pin down several behaviours:
- When `isSdCardOnline()` is false, the SD button shows "SD card not inserted" via `toaster.show` and launches nothing. The USB button behaves the same way with `isUsbOnline()` and "USB not inserted".
- When the medium is present, playback is stopped if a service instance exists, device playback ends true, native playing ends false, mode switching ends true, and the matching activity is launched.
- An `INTENT_ACTION` event is ignored entirely while `isModeSwitching()` is true.
- After `onCreate`, the helper reports `MainActivity` as current.